Route settlement cannot be finished from the route check-in overview. The overview should list each stop of a route along with what was invoiced and what was collected there. Completing the settlement should post the collected cash into the AR shadow tables as a credit applied to the matching invoice, and should mark the route as settled. To do that, the server must be able to hand back a route's invoices together with their payment details. Today the invoice header persistence layer has no way to supply them.

The invoice header persistence class already loads headers and their details with the usual pattern: a prepared statement on the transaction's connection, then closing the result set and statement in a finally block. It has no query keyed on a route control. The settlement step needs, for one route control, every invoice with its stop, the amount to pay, the cash collected and the check number. Other parts of this work, such as the check-in screen query on stops and the route-transaction counts, cover the overview's display side. This method feeds the actual posting.

I'll select INVOICEHEADER_ID, STOP_ID, PAYTHISAMOUNT, CASHCOLLECTED and CHECKNUMBER where ROUTECONTROL_ID matches and DOCUMENTTYPE = 1, ordered by INVOICENUMBER so postings come out in a stable order. The stop column can be null, so I check wasNull after reading it and set no Stop in that case rather than building one with ID 0.

I call loadInfo on each invoice only after the first result set is closed, because the loader probably runs its own statements on the same connection. Running them inside the loop would hold two cursors open at once. The interface this class implements needs the new method declared as well.

The test should seed one invoice with pay-this amount 80 and cash collected 100. It should then check that the shadow credit comes to 100, that the applied amount comes to 80 against the invoice's debit transaction, and that the route's settlement status changes.